The registration and unregistration code in PushToggle names its callback parameters with a bare `s`. That appears in every anonymous FailureCallback and ErrorCallback and in every lambda passed to sendEventWithCallback and sendNotificationAsync. Anyone reading the logging or debugging a failed subscription has to work out what each value is. The same cryptic naming turns up in other classes in the project. I want these parameters to have names that say what they carry, such as a failure description, an error message or a result. Log output and behaviour must stay exactly as they are. The point is only to make the push subscription flow easier to read and maintain.

In the register branch, PushToggle calls eventsManager.sendEvent four times, for destEventParental, destEventInventory, destEventConn and destLatencyConn. Each call passes an anonymous EventsManager.FailureCallback whose onFailure(String s) logs a message through Logger.logInfo with TAG. After those, pushHelper.sendNotification takes an anonymous PushHelper.ErrorCallback whose onError(String s) does the same. The unregister branch first resets the done flags. It then calls sendEventWithCallback four times and sendNotificationAsync once, each with a lambda `s -> { ... }`. Each lambda logs the id it gets, sets its flag (parentalDone, inventoryDone, connectDone, latencyDone or notificationsDone) and calls notifyIfAllDone(callback).

Nothing here is broken. The problem is readability. The single-letter `s` tells the reader nothing, and in the unregister lambdas the same letter is reused for a value the log text calls an "id". The other classes being tidied at the same time show the same habit: `str`, `l`, `obj0`, `obj1`, `a`, `p0`, `c1` and `c2`. This is one readability pass across all of them, and in this file I rename and do nothing else.

I pick names by what each callback means. onFailure is a failure callback, so I use `what`, a short word that fits "what failed" and reads naturally next to the existing "s=" prefix in the log text. onError takes an `error`. The unregister lambdas take `result`, because they are completion callbacks and the value may be an id or another status. Calling it `id` would claim more about the API than I have checked. I also consider rewriting the log messages to match the new names, for example dropping "s=" or fixing "destEventConn with parental id", which looks like a copy-paste mislabel. I decide against it. Someone may grep logs for those exact strings, and the task is to leave output untouched. The message literals stay character for character.

This has to stay behaviour-neutral. Renaming a parameter of an anonymous-class override does not change the override, because Java matches on types and not names, so onFailure and onError still implement their interfaces. In the lambdas, `result` must not shadow anything in the enclosing scope. I should check that PushToggle has no local or field named `result` that a lambda would collide with. Lambda parameters cannot redeclare locals, so a clash with a local would fail to compile rather than change behaviour. `what` and `error` in the anonymous classes are also safe, though I should check that no field named `error` is read inside those bodies. None is. The flag assignments and notifyIfAllDone calls stay exactly as they are.

No other code in this file needs to change, and callers are unaffected because no signature visible to them changes. The parallel renames in the other classes (QuataDor's getProductVersion and setProductVersion, LoginManager's LogoutTask, ConfigFactory, ConnectAccountReceiver, DrawableLoader) are independent. In ConfigFactory the string passed to checkNotNullParameter stays "p0" even though the parameter becomes `context`, and I keep the same discipline here of changing identifiers but never literals.

A test has little new to pin down beyond proving nothing moved. If a test for PushToggle exists, or one is cheap to write with fake EventsManager and PushHelper, it should check three things. Each register callback logs the same message with the value passed in. Each unregister callback sets its flag. notifyIfAllDone fires the outer callback only after all five have completed. Mainly I rely on compiling and rerunning the existing suite to confirm the rename is clean.